For chart series rendered through case 6, the shape comes from ChartWriter.createCenteredFill, and that is the wrong helper for this style. Non-group, non-custom-path series in this style should get the surface path that ChartWriter.createSurfacePath builds. That way the series draws as the shape its type intends, not as a generic centred fill.

Today, in ChartSeries, case 6 checks whether the series is a group member or a custom path. If it is neither, it builds renderedShape with ChartWriter.createCenteredFill, passing the series, rootNode, and half the extent packed with DateParseHelper.packFloats. Group members and custom paths fall through to the case-5 brush. The helper is the issue. This series type should produce a surface path, and a centred fill is the wrong call. The fix is to call ChartWriter.createSurfacePath with the same three arguments. That helper is probably already in ChartWriter or is being given that name alongside this work, but I still need to check that it exists and that its signature matches.

I am leaving the fall-through condition and the half-extent computation untouched. Only the target method changes. Related renames elsewhere in ChartWriter-using code, such as getFloaterWrapMode, move together with this. A test should render a case-6 series that is neither a group member nor a custom path and assert that the surface-path shape is produced. It should also confirm that group members still take the case-5 brush.